The image loading helper works, but it reaches into the image library through short, opaque internal names: unexplained request classes, unlabeled option constants, an internal target base class, and a bare continuation accessor. Nobody can read it or check what cache policy and scaling it applies, and any library update could break it quietly. I want the same behaviour written against the library's documented public API: static or GIF display into an ImageView with full disk caching and fit-centre scaling, and suspending bitmap loads for an activity. The lifecycle observer registration elsewhere needs the same cleanup.

Today the view-loading method returns early on a null bitmap. Otherwise it gets a request manager from an unclearly named entry point and passes it through com.bumptech.glide.d.l with "with(...)", which looks like a null check. It then builds the request by hand from the manager's glide and context fields. In the GIF case it targets GifDrawable.class and applies an option constant from the manager. In both cases it sets a disk cache strategy from u0.p_2.a, calls f(), and applies k(b1.n_2.a, new b1.u_2(), true) before x(imageView). The suspending method builds a Bitmap.class request with another manager constant and hands it to a ContinuationTarget through y(...). It returns safeContinuation.a().

None of this says what it means. I read the strategy as DiskCacheStrategy.ALL, the k(...) call as a fit-centre transform, and the two manager constants as the presets behind asGif() and asBitmap(). x and y look like into(). So I will go through Glide.with(...) and the fluent chain: asGif() or the default drawable path, load(bitmap), apply(new RequestOptions().diskCacheStrategy(...)), fitCenter(), into(imageView). I could keep building requests by constructor and just rename locals, but that still depends on internal constructors and fields, which is what I want to stop. The context and glide locals then go unused, and so does the GifDrawable import. I keep the d.l check as it is because its purpose is unclear. The null-bitmap return and the null-activity exception also stay.

For the suspending path I use Glide.with(activity).asBitmap().load(bitmap) into a target built on the public CustomTarget<Bitmap>. That means the existing callback class in ad.init must implement onResourceReady and onLoadCleared instead of the short-named c and g. It keeps the rule that a cleared load resumes with null. The continuation read becomes getOrThrow(). In the init state lambda, ProcessLifecycleOwner.Companion.get() becomes ProcessLifecycleOwner.get(), part of the same cleanup. The observer there could still be added twice if Success is emitted twice; that is not touched here.

One edge case needs care. The GIF branch passes a plain Bitmap to asGif(), which probably fails to decode. I keep that branch as it is and do not mix in a fix. Tests should pin that both branches use full disk caching and fit-centre and end in the given ImageView. A null bitmap should load nothing. A successful bitmap load should resume the continuation with that bitmap, and a cleared load should resume with null. The return value should be the result when it is already available and the suspension marker otherwise.